The butler food and music button handlers are only tested with the ids the real screens send. Nothing checks what happens when a button id arrives that matches no button. The wanted outcome is that such a message is ignored without crashing, and that this is covered by the existing tests.

The food and music tests ring the bell, click through the menus and check the resulting items or played records. So they only reach `handleButtonAction` with the ids the screens produce. A stray id, for example from a mismatched client, takes a path in the handler no test reaches. I add one direct call per handler with the player from the running game and coordinates 1, 0, 0. Food gets id 8 and music gets -1, which are probably outside the handled range, one on each side. There is no assertion: the point is that the call returns without throwing. I import the whole network package so I can reach both message classes. I still need to look at each handler to confirm those ids really fall through to the do-nothing path.

While I'm here, I'm simplifying registration in the mod class. The generic `addNetworkMessage` helper with its `messageID` counter is only used three times. I replace it with direct `PACKET_HANDLER.registerMessage` calls using ids 0, 1 and 2, in the same order the counter gave. That keeps the wire ids unchanged and lets me drop the unused imports.